Scanning local media for .mp4 files can crash the app. When a video file is corrupt, half-written, or cannot be opened, reading its metadata throws an exception that nothing catches. The metadata reader is also never released after use, so native resources pile up during a scan. A bad file should be logged and passed over, and the reader should always be cleaned up.

Right now, for each path ending in ".mp4", the code creates a MediaMetadataRetriever and calls setDataSource(path). It then reads duration, height, width and rotation, and builds a LocalVideoBean only if all four are non-empty. setDataSource throws a RuntimeException (IllegalArgumentException and similar) for unreadable files. Nothing catches it, so one bad video brings down the scan. The retriever also holds native resources, and the code never calls release() on it in any path.

I'll wrap only setDataSource in a try/catch for RuntimeException, log it, release the retriever and return. I won't wrap the whole block, because the later code doesn't need that. The return leaves whatever encloses this block. If that is a per-file loop, it also ends the rest of the scan, so I still need to check whether skipping just this file would fit better there. On the normal path, I call release right after the four extractMetadata calls, since only the extracted strings are used afterwards. release() itself can throw on some devices, so I'll put it in a small static helper that logs and swallows the exception. That keeps cleanup from causing a new crash. A test should feed a corrupt .mp4 and check that nothing is thrown and no bean is added for it, and that a valid video still yields a bean.